The connect step of the request chain is written against names that misdescribe it. Its interface reads like a plain value mapper rather than a chain interceptor, and the finder, codec and failure-recording method are named around "exchanges" rather than routes and streams. The project is moving these types to clearer names, and this interceptor has to follow so the build stays consistent. Connection behaviour must not change.

Right now ConnectInterceptor implements Mapper. It takes the call's exchangeFinder (an ExchangeFinder) and asks it to find a connection using the chain's connect, read and write timeouts, the request's pingIntervalMillis, and a flag that is false only for GET. From that it builds an ExchangeCodec. If an IoRuntimeException comes up, it passes the wrapped lastIoException to trackFailure and rethrows. A plain IOException is also recorded through trackFailure, then wrapped in an IoRuntimeException. The interface, finder, codec and failure method are being renamed elsewhere, so this file has to move to ChainInterceptor, RouteFinder, StreamCodec and onFailure, or it stops compiling. I'm doing a straight rename instead of keeping the old names as aliases, because aliases would leave two names for each concept.

Nothing else should change. The null checks, the GET comparison, both catch paths that record the failure before throwing, and the CallExchange construction all stay the same. The local variables still use the exchange wording, and the comment on the override still names the old interface, so that comment needs a look. A test should check that a failed find calls the renamed failure hook in both catch paths, that an IOException still reaches the caller wrapped in IoRuntimeException, and that only GET passes false.